The fragment code calls framework methods through short, unclear names such as k0(), so readers cannot tell what the view-model factory provider does when it fetches a context. I want these calls to use the standard Fragment API names, keeping behaviour unchanged, so the code can be read and maintained.

ViewModelFactoryProvider builds factories for MediaItemFragment. In both cases 0 and 1, it gets a Context by calling k0() on the fragment. Case 0 passes only the application context into the shared MusicServiceConnection. Case 1 also reads mediaId when invoked, and that is null if it runs before onActivityCreated. The name k0() does not say what it does. I'm reading it as the standard requireContext(): return the attached context or throw. So I'll call requireContext() directly, which should probably change no behaviour. I prefer that over getContext(), since getContext() can return null and would let a detached call fail later and less clearly.

This has to match the sibling fragments. AudioHeaderFragment and SyderioListFragment move to the same readable names in this round: onCreate, onActivityCreated, getViewLifecycleOwner, requireContext and mArguments. I still need to check whether k0() has other callers. A test should pin down that both factory cases still build a factory from an attached fragment. It should also check that invoking case 1 before onActivityCreated still sees a null mediaId, as the comment says.